When a sensor control is switched off and the sensor screen is reopened, the "start on boot" toggle does not keep the user's choice. A user who turned boot start off should see it still off, and the stored setting should stay off.

In onCreate, the activity sets up the sensor toggles before the boot toggle. Their listeners may force the boot toggle through checkFeatureEnable. Afterwards, the code restores the boot toggle by reading Constants.startOnBoot from sharedPreferences again. The boot toggle's own listener probably saves to that key when it is forced. If so, the re-read returns the forced value rather than the user's choice, and the "restore" puts the wrong state back. The case that shows this is proximityControl off at open.

The fix is to read the boot preference once, next to proximityControl and accelerometerControl, before any listener runs. I then set start_on_boot from that local value. Re-reading cannot work in that case if the pref has already been overwritten by then. A test should turn boot start off, set proximityControl false, reopen, and assert the toggle is unchecked and the pref is still false.